The loading screen still targets the project's old wrapper layer: the Lifecycle interface, the GdxGlobals accessors, the Background image type, the wrapper AssetManager and the short u/p/d batch calls. The rest of the game is moving to plain libGDX. MainGame now hands out a SpriteBatch and a standard libGDX AssetManager, and the menu base screen extends ScreenAdapter. Because of that, the loading screen no longer fits. It should run on the standard libGDX screen API and behave as before: draw the centred logo and the tip on black, load audio and options, then switch to the main menu with shop music.

Today LoadingScreen implements Lifecycle. In show() it builds two Background objects from GdxGlobals.files, and each frame it clears through GdxGlobals.gl and draws with game.getBatch().u(), .p(...) and .d(). When loading is not done, it calls assets.updateProgress(). MainGame now exposes a SpriteBatch through getBatch() instead of the old batch type through getRegion(), and its world field is a libGDX AssetManager. So every one of these calls points at types that are going away. The screen has to move to the same API that BaseScreen and DefinitionLookup are moving to.

The mapping is direct. Lifecycle becomes com.badlogic.gdx.Screen. GdxGlobals becomes Gdx. Background becomes Texture, since both images come straight from internal files via AssetPaths.LOGO and AssetPaths.TIP, before the AssetManager holds anything. The batch calls become begin, draw and end. I keep the clear constant 16384 and the centring arithmetic exactly as they are, so the layout does not move: the logo is centred, and the tip is centred horizontally at y = 100. I could extend ScreenAdapter the way BaseScreen does. But this screen already overrides most callbacks, and implementing Screen directly keeps it independent of the menu hierarchy. The catch is that Screen requires resume(), so I add an empty one next to pause().

For the unfinished-loading branch I switch to assets.getProgress(). That call only reads a fraction and does not drive any loading. I still need to check that the completion check above it, probably an assets.update() call, is what actually advances the queue. Otherwise the screen would sit here forever. The ordering in the finished branch stays as it is: audio is prepared, MusicPlayer.playShop() runs, and then game.setScreen opens MainMenuScreen. The two textures are created in show(). Whether they are freed in hide() or dispose() is worth confirming, now that they are raw Textures.

Other pieces move in step. MainGame's getBatch, its SpriteBatch and its libGDX AssetManager are required by this screen. AssetPaths provides the two file paths. Any remaining callers of GdxGlobals or the old batch type elsewhere need to be swept as well. A test, or at least a manual run, should confirm three things. First, the screen compiles and renders the logo and tip in their centred positions. Second, loading reaches completion rather than looping in the progress branch. Third, after completion the active screen is MainMenuScreen and shop music is playing.